When a card payment includes a tip paid by some other means, for example cash, the amount requested from the card terminal still includes that tip, so the customer's card is overcharged. The card should be charged the order total plus only a tip that is itself paid by card.

Right now getRequestedAmount adds the tip from card.getTipPayment().getTip() to order.getTotal() whenever a tip is present, whatever its fiscal identifier. Its own comment says this is unlike extractTipAmount, which counts only a "K" (card) tip. That mismatch is the bug. A tip settled in cash or any other non-card method still ends up in the cents sent to the terminal, so the card is charged for money that is paid separately. The requested amount should match the tip amount used elsewhere in this class.

Rather than copy the fiscal-identifier check inline, I'll call extractTipAmount(card) directly so both paths share one rule and can't drift apart again. I'll also reword the comment so it says the two now agree. I still need to confirm that extractTipAmount handles a null tip payment or a null tip by returning zero, since the old inline null guards go away. Tests should cover three cases: a card tip is added to the requested cents, a non-card tip is left out, and a missing tip yields just the order total.